The home item list fragment starts the news reader and the login dialog through the host activity using bare numbers, 24 and 74, as request codes. Whatever handles the results has to match those same literals by hand, and it is easy for them to drift apart or collide with other codes. I want these launches to use the project's shared, named request codes, so a reader can tell what each result means and the activity's result handling keeps lining up with the places that start these screens.

Right now the fragment has three branches in its item-click handling that start the news reader, one for the plain home item, one for SmallNewsItem and one for FirstNewsItem. Each builds an intent to the news reader, adds the "category" extra when homeitem and its category are non-null, and calls getActivity().startActivityForResult with the literal 24. Separately, loginButton opens LoginDialogActivity_ with the literal 74. The comments already say these results go to the host activity, not the fragment, so the numbers really form a contract with code elsewhere that is only kept by hand.

The project has a Constant class in mn.slide.ubinfo, and I intend to use its NEWSREADRESULT and LOGIN_MINENEWS_RESULT entries instead of the literals. I need to confirm that those entries hold the values the receiving activity currently checks for, probably 24 and 74. If they hold different values, the activity's onActivityResult needs to be moved onto the same constants in the same step, or news-read and login results stop being recognised. I will keep calling startActivityForResult on getActivity() instead of the fragment's own method, because the result routing described in those comments relies on the activity getting the original request code, and changing that is beyond this cleanup.

The only new import is Constant. The intent extras and the null checks stay the same. For tests, I want to check that opening each news item type and the login button starts the expected activity with the constant request codes, and that the host activity still handles both results.